The "wonderful" ViewPager on the employee center screen gets the wrong height. It is sized from the screen height, but the card proportions, 184/163, are meant to follow the available width. As a result the pager is much taller than its content, and the error grows on tall phones. The height should follow the screen width so the cards fit snugly for every item count.

Right now the vpWonderful height is computed from DisplayUtils.getScreenHeight(). The code subtracts horizontal margins, which are 48dp, or 54dp when there are more than four items. It then multiplies by 184/163, halves the result when there are two or fewer items, and adds a 1dp fudge plus gaps for larger counts. The margin subtraction only makes sense against a width: the items are laid out across the screen, so their width is the screen width minus padding, and their height follows from the aspect ratio. Feeding in the screen height inflates every branch.

I'll switch all three branches to resources.displayMetrics.widthPixels, which is the activity's own current width. I keep the multiply-before-divide integer order and the existing dp offsets, and I fix the comment so it says "width". I could use a width helper on DisplayUtils if one exists, but I haven't confirmed that, and displayMetrics needs nothing extra. A test or manual check should cover counts of 2, 4 and 5 or more, and should confirm on a tall device that the pager's measured height matches the card content with no blank space.